Two problems with sharing through this dialog. First, when a share is marked as adding gold, the caller's result callback never fires unless the target type is the one whose gold report later makes that call. Screens using other target types never learn the share succeeded. Second, sharing to WeChat or WeChat Moments can leave the loading indicator on screen forever. This happens when the image URL is empty, when the image fails to load, or when the share type matches no handled case. Callers should always get their success callback, and the loading indicator should always go away.

In the share-success path for a loaded user whose student status is not "2", the code handles the target types other than 104 and 6 in an else branch. It shows "分享成功" and calls resultCallback.OnBackResult(0, platform) only when shareContent.isAddGold() is false. The comment above explains why: the gold report further down calls the callback later, but only for type 111. So the skip is too broad. Any other target type with gold enabled never hears back from the dialog. The fix is to narrow the skip. I'll call the callback when gold is not being added, or when the target type is not TARGET_TYPE_111. Only the case the gold report covers is deferred. I'll also rewrite the comment so it says the skip applies to type 111 only.

I considered leaving this condition alone and making the gold report call the callback for every type. But that reporting code is asynchronous and tied to type 111, and I don't want to couple other flows to a network report's outcome. Narrowing the condition keeps the change local.

The second issue is in the WeChat and WeChat Moments share methods. Each one probably shows a loading dialog before doing its work, and dismissal seems to rely on the share listener or later code running. Several exits never get that far. For share type 2, an empty getShareContentUrl() returns early without dismissing. For a network image, the image loader's target only overrides the ready callback. If loading fails, nothing runs and the spinner stays. And the if/else-if chain on getShareType() has no final else, so an unrecognised type falls out of the method with the dialog still up.

I'll fix each exit directly. I'll call dismissLoadingDialog() before the early return. I'll add an onLoadFailed(Exception e, Drawable errorDrawable) override to both image targets that dismisses the dialog, which needs the android.graphics.drawable.Drawable import. And I'll add a trailing else that dismisses. A try/finally or a single dismissal at method exit won't work, because the success paths are asynchronous. The dialog has to stay up while the share SDK or the image load is in flight, so only the dead-end paths should dismiss. This has to be done twice, once for SHARE_MEDIA.WEIXIN and once for SHARE_MEDIA.WEIXIN_CIRCLE, since the two methods mirror each other. I still need to check the other platform methods, such as QQ or Weibo if present, for the same missing dismissals. I also need to confirm that dismissLoadingDialog() does nothing harmful if the dialog is already gone.

On edge cases: a failed image load now leaves the user with no toast and no callback, just a dismissed spinner. That is better than a stuck screen, but callers may still wait on a result. For the callback change, a type 111 share with gold must still not get the callback twice, once here and once from the gold report. The new condition keeps that case skipped. The WEIXIN_FAVORITE branch and the 104/6 handling stay as they are.

Tests should pin down four things. With isAddGold() true and a target type other than 111, OnBackResult(0, platform) is called once on success. With type 111 and gold, it is not called from this branch. With gold off, it is always called. And for both WeChat methods, the loading dialog is dismissed when the URL is empty, when the image load fails, and when the share type is unhandled, while it stays visible until the share listener runs on a normal share.